After patient authentication in online booking, the loading cover is hidden only at the very end of the callback. So it can come down after the next step has already put up its own cover, leaving the screen unmasked during that step's work. The cover should come down first, then the next step's cover shows.

In the callback passed to AuthPatient.auth, the cover is hidden as the last statement, after the success and failure branches have run. On success with a msgId of "0", the flow goes on into bookingFlow, which according to the comment shows its own cover. Because hideCover runs afterwards, it probably removes that new cover right away, and the user sees an unmasked screen while booking is still in progress. The failure branch shows an error dialog whose message warns of a possible network problem and suggests retrying later or updating the app. That branch does not care about ordering.

The fix is to call hideCover at the top of the callback, before anything branches. Then it still runs for every auth result, as before, and any cover shown later stays up. I could instead add hideCover to each branch, but that repeats the call and is easy to miss in a new branch. I still need to check whether bookingFlow or the first-visit prompt hide the cover themselves. A test should check that after a successful auth, the cover shown by bookingFlow is still visible when the callback returns.